CacheDao cannot be replaced by the app's runtime hotfix mechanism. Patched versions of it are probably ignored because the class gets verified as self-contained. It should carry a harmless link to the fix library's marker class, as the other patch-ready classes do, with no change in behaviour.

CacheDao is abstract and has no constructor of its own, only the implicit default one. Nothing in it touches the com.nd.sdp.imapp.fix package. My understanding is that a class referring only to code in its own dex can be pre-verified, and then a class swapped in from a patch dex fails to load. So the fix is to make CacheDao refer to Hack without running anything. The same pattern is going into enums, utility classes and base classes across the project, and I am matching it rather than inventing something different.

I am adding a public no-arg constructor whose body is guarded by if (Boolean.FALSE). Boolean.FALSE is a field, not a compile-time constant, so javac keeps the Hack.class reference, yet the branch never runs. Subclasses that call super() implicitly still compile and behave as before. A test should confirm that constructing a subclass prints nothing and that mDetailCache is still initialised.